The clock-in calendar adapter still depends on code from outside the app: it takes its resource class from a third-party city-picker library, shows toasts through an old widget helper, and does its date parsing and month arithmetic through a shared common-base library that the project is moving away from. Those dependencies need to go so the app can build without them. The calendar must keep behaving exactly as it does now: the same month grid, the same previous and next months, and the same refusal messages when a user taps a day to make up a missed clock-in.

Right now the adapter imports `R` from `com.lljjcoder.style.citypickerview`. That class belongs to a city-picker library, and its layouts and ids only resolve here because resources from all modules are merged into the same namespace. Toasts go through `ToastHelper` from the views widget package. All date work goes through `lib.common.base.util.DateUtil`: `setupMonth` uses it to parse the "yyyy-MM" month and to derive `lastMonth` and `nextMonth`, it reparses each of the three months into a `Calendar`, and the click handler uses it to parse the tapped "yyyy-MM-dd" date.

The trouble is that nothing in this file actually needs those libraries. The project is replacing the common-base utilities with its own `com.drasato.recite.dbsync.DateUtils`. That class is gaining `formatNow` and a family of `format` overloads, and `ClockInManager` is switching its `DateUtil.parse` calls to `DateUtils.parse` at the same time. `ModifyPlanActivity` is likewise dropping its toast utility for `com.drasato.recite.dbsync.UiHelper`. Until this adapter follows, the app still links against the city-picker `R` and the old date library for no reason of its own.

The fix is a direct swap rather than a rewrite. I point `R` at `com.drasato.recite.R`, since the calendar's resources are app resources and `ModifyPlanActivity` already imports that `R`. I replace `ToastHelper.show(context, ...)` with `UiHelper.show(context, ...)`, and every `DateUtil` call with the same-named `DateUtils` method. I could rewrite the month logic with plain `Calendar.add(Calendar.MONTH, ±1)` and drop the helpers altogether. But the rest of the codebase is standardising on `DateUtils`, and keeping the call shape makes it easy to see that behaviour is unchanged. I still need to confirm that `DateUtils` really provides `parse`, `formatLastMonth` and `formatNextMonth` with the same (Date, pattern) signatures. `formatDate` calls `parse`, so `parse` exists in some form, but the month helpers need a look. I also need to confirm that `UiHelper` has a `show(Context, String)` overload and not only the resource-id form that `ModifyPlanActivity` uses.

The edge cases depend on the semantics of the new helpers. January has to give the previous December of the prior year, and December has to roll into January of the next year. `parse` seems to return null on unparsable text, judging by the null check in `formatDate`. The click handler calls `selectDate.getTime()` directly, so a malformed `currDate` would be a problem whichever way `parse` fails. I should check whether the old `DateUtil.parse` behaved the same. Time zone and locale matter too: `setupMonth` builds its `Calendar` with `Locale.CHINA`. If `DateUtils.parse` formats in a different zone, the first weekday, `currMonthDayNum`, and the ">= System.currentTimeMillis()" check for "today" could shift.

Beyond this file, the other callers of `DateUtil` and of the city-picker `R` need the same treatment. Only then can the build files actually drop those libraries. Any resource ids this adapter reads must exist under the app's `R`, so I'll look at the layouts it inflates.

A test should pin down `setupMonth` for an ordinary month and for January and December. It should check that `lastMonth` and `nextMonth` come out as the right "yyyy-MM" strings, and that the max-day and leading-cell counts match a known calendar, including a leap-year February. For the click path, a tapped future date should produce the "只能补打卡历史日历" toast. A tapped past date with no make-up cards should produce "您尚未获得补打卡机会", and with no network, "网络未连接，请检查网络设置".